The eBay sync job threads expose their account-list setter as SetAliAccountList, which misleadingly suggests AliExpress accounts. Worker variables holding the shop record are named allrot. Rename these so they reflect eBay sync accounts and shops, keeping behaviour unchanged, so readers aren't misled.

In the token-refresh thread, SetAliAccountList wraps the given ArrayList in Collections.synchronizedList and stores it as synAccountList. The launcher loop calls it on getThread before working out the thread count. The field is already called synAccountList, so the setter name is the odd one out. The other job threads (keyword, keyword product, active item ID) share the same setter name, and several workers keep the result of gettokenbyUserid in a variable called allrot. I'm renaming the setter to SetSynAccountList so it matches the field it sets, and calling the per-account record shop.

This is a pure rename. Because the setter is public, every caller has to change in the same step. That means each launcher loop and the tests that call it directly, such as CategoryAndTokenJobsTest, KeywordJobsTest and ItemJobsTest. Any other callers still need a search. I'm not keeping a deprecated alias, because every call site gets updated together anyway. The existing tests that drive run() after setting the list should pass unchanged, and that is the check I'm relying on.